The landscape text-screen test depends on the emulator's font metrics. It uses a 25-character line and expects exactly one normal line and two wide lines. That only holds while the font width per glyph stays fixed, so any change in font rendering breaks the test without telling us whether wrapping still works. The test should check wrapping behaviour itself, independent of exact glyph widths.

Right now landscapeShowsTheWideLines starts a 320×240 resizable device with a short run of CJK characters. It checks that `wide` is true, that `lines` has length 1 and `wideLines` has length 2. It then presses KEY_NUM5 and expects `line()` to be 1 while the TextScreen stays current. Those counts encode one particular font's character width, which is why the test is fragile. I'd rather make the input long, 100 copies of 一, so there are many lines whatever the metrics are. Then I assert the wrapping property with the small plain system font. The first entry of `lines` must fit in 320 pixels and overflow once one more glyph is added. The same must hold for `wideLines[0]` at 240. I'm inferring that TextScreen wraps using that font and those widths; this still needs a check against the wrapping code.

The key-press check also has to stop relying on there being one line. I'll set `lineIndex` to `lines.length - 1`, press 5, and expect `line()` to equal `lines.length`, with the screen unchanged. That pins down the advance-past-end behaviour for any line count. A related SceneTest also stops depending on incidental values: it sets the effect's `originX` and `originY` to 0 before reading them.